Two map lists live on the home screen: the default list and the sorted list, such as "Most liked". Each one listens for the rewarded video closing. Right now a fully watched video makes both lists act, including the one that is hidden. The user can end up with an extra or stale download they never asked for, or the same map fetched twice. Only the list the user is looking at, the one that offered the video, should start a download when the video finishes. The map the user chose should be fetched exactly once.

Both HomePageFragment and HomePageByChooseFragment handle the video-close event. On "CLOSE_FINISHED" each calls adapter.startDownload with the holder and entity it saved earlier in onDownloadComplete. The only guard is that adapter is not null. So when the user switches sort and the default list is hidden, that hidden fragment still reacts. It probably replays whatever reward entity it saved last, or it fires a second download beside the visible list's. The fix is to also require !isHidden() in both handlers. The visible list is the one that showed the reward dialog, so it is the right one to act. I'll update the comments to say so.

I considered tagging the event with the requesting fragment, or clearing the saved entity after use. Checking visibility is the smallest change that matches how the lists actually swap. It also keeps onDownloadComplete's role of storing the holder and entity unchanged. One edge case: if a list is shown by means other than hide/show, isHidden() might not reflect it. That swap mechanism still needs a look, but the sort switch appears to go through hide/show.

The test should reproduce the real sequence. First, download Tower Climb in the default list, which clicks R.id.download. Then choose "Most liked" and download Old Mill Valley through R.id.action_download. Then bump RewardVideoRulerManager's download count so the next tap needs a video. Then watch a video to completion for Lost Temple and wait until its level.dat exists and downloadProgress is empty. What it must pin down is that the request log holds exactly one "/maps/1023.zip". Counting zip requests already appears in the repeat-tap test, so I'll pull that loop into a zipRequests(id) helper and reuse it.

Some test helpers need to change too. watchVideo currently hardcodes Pixel Art Hall and R.id.download. It needs a title parameter, and it should click whichever download button the row has, because the sorted list uses action_download. The existing aborted/finished test then passes "Pixel Art Hall" explicitly. HomeScreen.row scrolls the list in steps. After each scroll it should idle the main looper for a short moment so new rows are laid out before their titles are checked. Otherwise rows further down a freshly sorted list may not be found.